Products loaded from the catalogue at splash come out with the shop name and the vendor's full name swapped. An order sent to the channel then shows the vendor's personal name where "shop - product" belongs. Both names should land in their proper fields.

ProductModel's 15-argument constructor takes vendorFullName before vendorShopName, matching the basket table's column order. The catalogue (SplashResponseListener) lists the shop before the vendor's full name, though, and it probably passes its values to that constructor positionally, so the two fields trade places. Reordering every catalogue call site would be the other fix. Instead I make the 15-argument constructor take vendorShopName first, which is the order the catalogue already uses. The 17-argument constructor keeps basket column order, since basket rows are copied field by field. It then forwards its two names to the 15-argument constructor in the new order.

Every other caller of the 15-argument constructor still needs a look. The test in BuyDetailActivityTest that refills the basket has to swap its two string arguments so the shop stays "فروشگاه نمونه" and the vendor stays "حسن کریمی". A test should add red apples through the catalogue screen, not by inserting a basket row directly. It should then check that the channel message contains "فروشگاه نمونه - سیب قرمز".